Saving the GPS accuracy threshold in the settings dialog returns before the value is actually written. Any failure in that write goes unnoticed by whoever called the save. The save should finish the write and surface its errors to the caller, so failures can be handled.

Right now `saveSetting` runs `dataStoreRepository.setGPSAccuracyThreshold(value)` inside `viewModelScope.launch` within the `executeIfMeterProEnabled` block. That starts a separate coroutine and returns at once. The existing comment says so: `saveSetting` does not wait for the write. Because the coroutine is detached, an exception from the DataStore write never reaches the suspend caller, and the caller cannot tell when the write is done. I want to keep the write in `viewModelScope`, so it still runs in the view model's scope as before. I'll start it with `async` and hold the `Deferred` in a local. After `executeIfMeterProEnabled` returns, `saveSetting` awaits it. I'm not assuming the lambda passed to `executeIfMeterProEnabled` is suspend or runs inline, so I keep the coroutine start inside it and do the await outside.

When Meter Pro is not enabled, the block probably never runs. The local stays null, and `write?.await()` does nothing, so the paywall path behaves as before. I should check whether `executeIfMeterProEnabled` might call the block later, after returning. If it does, the await would be skipped. Tests should check three things: `saveSetting` suspends until the repository call finishes, a repository exception is rethrown to the caller, and the call returns normally without writing when Pro is off.